On the learned-wave screen, dragging the wave to the left can run past the end of the signal and leave the screen empty, especially after switching to a larger scale. On a wide screen, a wave shorter than the display width does not draw at all. Dragging should stop once the end of the wave is on screen, at every scale, and a short wave should draw normally.

Today ConvertTime adds every duration to TimeLenth in unscaled 10us units. SetScale then divides TimeBufSource by cal into TimeBuf but never touches TimeLenth. The drag handler compares Offset against TimeLenth-SrceenWith, so at scale 2 or 8 the limit is far larger than the drawn wave in pixels, and the user can scroll into blank space. The +100 branch also checks Offset+10 but adds 100, which lets it overshoot by up to 90. I will have SetScale reset TimeLenth and sum the scaled TimeBuf values in the same loop. SetScale always follows ConvertTime and already resets Offset, so TimeLenth always ends up in the drawn pixels. I also need to fix the doc comments that say it is only zeroed in InitAxisRulers. The +100 check becomes Offset+100. Adjusting the drag comparison alone would be harder to keep right than holding one length that matches what is drawn.

The drawing loop stops only when LastX passes SrceenWith, then reads TimeBuf[addr]. If the wave is shorter than the screen, addr runs off the end of the array first. A bounds check on addr before that read ends the drawing cleanly. A test on a wide display should drag repeatedly to the left and confirm that red wave pixels are still drawn. It should also confirm that a wave narrower than the screen renders.